The contact screen's dialog handler, along with several similar observer classes, cannot be attached to the view-model's live values. These classes implement project-specific callback interfaces and reach the view-model and fragment through single-letter methods whose meaning is unclear. As a result, dialogs, delete confirmations, sharing and save snackbars do not react reliably when the view-model changes. They should work as ordinary lifecycle-aware observers on the standard AndroidX APIs. Each event should be handled once and then reset, and the code should be readable and maintainable without guessing what each call means.

Today the handler implements a `Callback` interface through `accept(Object)` and switches on `action`. Several cases act only when the value is true, or non-null, and then write `Boolean.FALSE` or `null` back to the same source with `j(...)`. It reads the selected contact with `d()`, gets resources through `fragment.e()`, and launches the share chooser with `fragment.O(...)`. What these single-letter methods are is unclear from the names. From how they are used, they almost certainly mean LiveData `setValue`/`getValue`, Fragment `getContext` and `startActivity`. The sibling classes follow the same pattern: `RecipientObserver`, `ContactFragmentCallback2` and `DriveFragmentObserver` use `n()` for the nav controller, `S(...)` to show a dialog fragment, and `a(...)` on an activity-result launcher.

The core problem is that an object implementing `Callback` cannot be passed to `LiveData.observe`. So I make the class implement `androidx.lifecycle.Observer` and rename the entry point to `onChanged`. I keep the raw `Observer` rather than a typed `Observer<Boolean>`, because one instance type serves several fields with different payloads. Per the class comment, those payloads are Boolean for most actions, Void for 4, and others for the share and save cases. A typed observer would force splitting the class, and that is a larger change than this calls for.

For the write-backs I use `setValue`, not `postValue`. `onChanged` runs on the main thread. The reset has to happen synchronously so the same true value is not delivered again, for example after a configuration change re-attaches the observer. `postValue` would leave a window where the stale value is still current. Calling `setValue(FALSE)` from inside `onChanged` dispatches a second `onChanged` with false. Every affected branch checks for true or non-null first, so that second call falls through to `break`. For context I use `getContext()` rather than `requireContext()`. The first keeps the current failure behaviour, while the second would turn a detached fragment into an `IllegalStateException` at a different point. Whether a detached fragment can actually reach these branches still needs a look.

Some edge cases carry over. The delete-confirmation branch reads `selectedContact.getValue()` and immediately dereferences the name and email, so the selected contact must be set before that flag fires. The share branch resets `shareUri` to null and the save branch resets `contactSaved` to null. Both depend on the null guard to ignore their own reset. For Boolean branches that unbox with `if (value)`, a null value would throw, so the fields should keep non-null initial values. That is probably already the case, but it is worth checking in the view-models.

Other code has to move with this. Every place that registers these handlers should call `observe(lifecycleOwner, handler)`. The view-model fields must be `MutableLiveData` for `setValue` to compile. The sibling classes get the same treatment: `popBackStack()`, `getView()`, `getParentFragmentManager()` with `show(...)`, and `launch(intent)` on the launcher. Once nothing implements `Callback`, `ValueListener` or `ResultCallback`, those interfaces are probably dead and can be removed after a search for remaining users.

A test should attach the handler to a `MutableLiveData`, using an instant task executor and a test lifecycle owner. It should check that setting TRUE on `showDialog` or `dismissDialog` calls show or dismiss exactly once and leaves the field at FALSE. It should also check that a non-null `shareUri` starts a chooser and ends as null, and that `contactSaved` produces the matching snackbar text and then reads null. Finally, it should confirm that re-observing after the reset does not repeat the action.